The message list adapter's row-building code uses misspelled names. The recycled view parameter in getView is called "coverview", and the holder's image field is "message_imag", even though the layout id it binds to is message_image. Other adapters in the project use the standard convertView spelling. These typos make the code harder to read and search, so the names should be corrected. Nothing the user sees or does should change.

Right now getView in MyMessageAdapter takes its recycled row as "coverview". When that is null it inflates item_my_message, fills a Holder and stores it with setTag. Otherwise it reads the Holder back. Then it binds the time, the rounded image loaded through ImageLoaderManager, the title and the dimension text. The Holder names its ImageView "message_imag" but reads it from R.id.message_image. So the field name and the layout id disagree, and "coverview" is a misspelling of the conventional convertView. The same rename effort is going through the other adapters too: CreditHistoryAdapter's constructor argument, History_Adapter's list and locals, and TripAdapter's list field. I'll keep this file to plain renames so it reads like those.

I'm renaming only. The logic stays exactly as it is, including the null inflate root and the shared holder member. Changing those would mix behaviour work into what should be a no-op cleanup. Holder is public, so message_imag could be used outside this class. Before renaming I need to search the project for any outside use of that field. Anything that touches it has to switch to message_image, or the build breaks. The parameter rename is local to the method. No new test really applies. The check is that the project compiles and the message list still shows time, image, title and content for each row, both on first inflation and when rows are recycled.